The Volley request overrides in Usage, and across the other screens, build their POST bodies by copying the JSON text into a throwaway local variable and then returning its bytes. The cleanup should make each getBody (and trivial getParams) read as a single expression, with the bytes sent left exactly as they are.

In Usage, each anonymous request's getBody calls toString on the captured JSONObject (jo or json), stores the result in a local str, and returns str.getBytes(). The local adds nothing: it is used once, right away. The same pattern shows up in TestSummary, BillActivity, StockActivity, CustomerRef, Summary, Labours, TestReportActivity, MainActivity, Machinery and Material, sometimes with odd names like Pass or params2, or with a redundant ""+ prefix. So I'm inlining the call everywhere rather than just in this file. Where getParams builds an empty HashMap only to return it, I'm returning the new map directly.

I'm keeping getBytes() with no charset. Passing UTF-8 explicitly would be a separate behaviour question. The existing comments about the platform default charset versus the declared UTF-8 stay where they are. The ""+ prefix only matters if toString returned null, which JSONObject does only when it cannot serialize itself, so dropping it changes nothing in any other case. No new test is needed. Existing request tests, if any, should still see byte-identical bodies whenever toString succeeds.